In the relative-date helper in the dateInWords template, the elapsed-time value is held in a one-letter variable `s`. That makes the threshold chain for minutes, hours, days, months and years harder to read and review than it should be. Rename it so its meaning is obvious. The rendered text for past and future dates must not change at all.

Right now the method takes the gap between the current time and `date` in milliseconds as `diff`. It takes the absolute value, divides by 1000 and stores it as `s`. It then compares `s` against fixed thresholds: under 60 returns "just now" or "in a moment", and the others step through 3600, 86400, 86400L * 30 and 86400L * 365. Each of the other branches calls `plural` with `s` divided by the matching unit. The name `s` says nothing about the unit. A reader has to notice the `/ 1000` to tell that these thresholds are in seconds and not milliseconds. That unit is exactly the thing that matters when checking the constants.

I am renaming the variable to `seconds` and leaving everything else alone. The comparisons, divisors, the sign check on `diff` and the "ago"/"in" wording all stay the same. I'm not pulling the constants out into named fields. That would be a bigger change than readability needs here. The variable is local, so nothing else needs to change. Existing tests of the relative-date output should still pass. They are also worth a check that they cover the edges around the thresholds, such as 59 versus 60 seconds and exactly one day.